Several fields and parameters across the chat client have names that say nothing about what they hold. The Record fields level, title, checked and count, and the application's ChatManager field syncManager, are examples. Rename them so they describe their contents, such as message type, text content, sent flag and file state. Behaviour should not change.

In the application class, the ChatManager instance is stored in a field called syncManager. That name hides what the field is: it is obtained from ChatManager.getInstance in onCreate and disconnected in endChat. The message-adding path also calls updateRecentChat(jid, message.level, message.title). Those Record fields actually hold the message type and the text body, since the adapter treats level 2 as voice and shows title as text. Because the Record model and other users of its fields are being renamed together, this file has to follow. It will pass msgType and textContent, and the field becomes chatManager, which matches the name the service now uses.

This is a pure rename, so the argument order to updateRecentChat must stay the same. It is worth checking that updateRecentChat's own parameters still mean type and text. I still need to look for any other references to syncManager or to the old Record field names elsewhere in the class. Nothing new needs a test. An existing test, if there is one, should only confirm that recent-chat updates and endChat's disconnect still work.